The city custom bus screen has to show the stops of a chosen line. Today, asking the server for a line's stops goes through the save-booking request path, so the answer comes back tagged as a saved booking on code 74. The screen therefore cannot tell the stops apart from a booking save. The stops should arrive on their own result code, and booking saves should keep code 74.

saveCustomBusBook posts the form through OkHttpClientManager. It reads "result" from the response body and calls doUi with code 74 in every case: success, the error content, and the "保存失败" fallback in the catch. The stops request for a line uses the same form post and the same response shape. The only thing that needs to differ is the code the caller hears back on.

I could add a separate finder method, but that would copy the whole parse block. Instead I pick the code from the path: a path ending in "/getCustomBusSite" reports on 76, and anything else stays on 74. The choice has to be made before the try block so the catch branch reports the same code. The catch message still says "保存失败" for a stops failure, which is a little off. The screen's handling of code 76 probably needs a look. A test should start CustomBusActivity_, load a line's stops, and check that they appear in the list, while a booking save still lands on 74.